In a one-to-one chat, a 必达 (must-read) message I send looks right while I'm chatting. But after I log out and back in, I open the chat from its row in the conversation list and that message is drawn in the plain style, like an ordinary text. Whether a message needs a read receipt should survive being saved on the phone and loaded again. The sender should still see which messages she sent as must-read. Ordinary texts sent in the same chat must stay plain.

The single-chat DAO has eleven columns, ending with SEND_ID at index 10. The table-creation SQL, both bind methods and both readEntity variants stop there. A row carries the id, chat, type, time, content, extra, isBida, isMsmSend, isDelete, isClound and sendId, but nothing that says the message wanted a receipt.

So when MessageVo rebuilds a message from a SingleMessage, isNeedBack keeps its default. The bubble then draws in the ordinary colour once the message comes back from the local table instead of the live send. That explains why the style holds during the session and is gone at the next login.

I want to store the flag as its own column rather than fold it into the extra text that getExtraData produces. The sibling receipt-related flags, isBida and isMsmSend, are already plain columns, so this keeps the layout consistent. It also keeps the flag readable without parsing the payload.

The new column will be IS_NEED_BACK, property index 11. Because the bind statements are one-based, it binds at position 12. I'm making it a primitive boolean stored as INTEGER NOT NULL, like isDelete, rather than a nullable Boolean like isClound. A message either needs a receipt or it doesn't, so "unknown" adds nothing, and every insert binds a value.

The NOT NULL column affects databases that already have the table. The create statement only helps fresh installs, so the schema version and upgrade path still need a look. Otherwise an old table without the column would break reads at offset 11.

Several other places move with the DAO. SingleMessage needs the field, the constructor argument and the getter and setter the DAO calls. MessageVo's getSingleFromDb must pass isNeedBack into the constructor. The path that fills a MessageVo from a SingleMessage must copy it back. If either is missed, the column gets written but is always false, or is read and then dropped. The readEntity that builds a new entity and the one that fills an existing entity must both read offset 11.

The test I want follows Ann. She sends a 必达 to Bob, then a plain text, logs out and back in, and opens Bob's chat from the list. The must-read bubble should use c_brand and the plain one c_dark. That covers both halves: the flag survives the round trip, and it doesn't spill onto messages that never had it.